When a user changes their password, the new password is read from the input several times while the request is still running. If the field changes or is cleared during that time, the stored password can differ from the one sent to the server. Reading it can even crash. The saved password must always match the one that was submitted.

Right now `changePassword()` launches a coroutine on `Dispatchers.IO` and reads `newPassword.value!!` three times inside it. It reads once to derive `newFBlock` through `FSecretKeyFactory.pbkdf2`. After `ApiHelper.Account.updatePassword` returns success, it reads it twice more to set `App.instance.password` and `AppProperty.password`. The network call happens between those reads, so the LiveData can change in the meantime. Then the value cached through `SPManager.setPassword` may not match the hash the server accepted. A null value would also throw from the background thread.

I'll read the value once into a local `newPwd` before launching, on the caller's thread, and use that everywhere. I'm not passing the password in as a parameter, because that would change callers. `oldPassword` is still read inside the coroutine, so it may have the same issue and needs a look. A test should change `newPassword` while the update is in flight and check that the stored password is the original input.